The shell's test class exercises the update check, the update popup, and the logout that follows when the server answers with result 2. It says nothing about the index popup, the promotional popup the main screen shows after a teacher logs in. We want a test proving that once the backend serves an index popup, it appears on the main screen, and that pressing its button opens the in-app web page at the configured address. That journey is user-facing and currently unguarded, so a regression in fetching, showing or following the popup would go unnoticed.

Today ShellTest logs a teacher in, follows to MainActivity, and checks the update dialog through ShadowDialog. The index popup is not a Dialog. It is a PopupWindow subclass, IndexPopup, so the dialog shadow cannot reach it. I'll add a small helper that asks the application shadow for its latest popup window. The wait condition can then require that it is an IndexPopup and that it is showing.

To make the popup appear, I'll seed the fake backend. The Store's config accepts an "indexPopups" array. My entry carries popId 7, frequency 1, a button name, a urlBtn of an example H5 address, and an image. The popup probably shows only once its image loads, so the image has to resolve. I'll read a real drawable from the resources, save it in the Store, and build its URL from server.baseUrl(). This is better than pointing at a dead link. With frequency 1 it should show on the first launch. Preferences from other tests might suppress it, which is worth checking if the wait times out.

Once it is showing, I'll click R.id.model_btn on the popup's content view and look at started activities. MainActivity probably launches other activities during startup, so the next started intent may not be the web page. I'll drain getNextStartedActivity until the component is WebViewActivity. Then I'll assert the "url" extra equals the configured urlBtn. If no such intent exists, page ends up null and the test fails with a null pointer, not a clean message. That is acceptable here, but worth noting.

The only other edit is the class doc comment, which should now mention the index popup. I also need imports for Intent, PopupWindow, JSONArray, WebViewActivity, IndexPopup, Files and Paths. Paths resolves the drawable against the module's working directory, which suits Robolectric runs. What the test pins down is the full path: the backend popup entry reaches the screen, and its button opens the web page with the exact configured URL.